PageSplitJob and its sibling coroutine jobs still implement Function2 through the G5 package as a raw type. They should implement the standard Kotlin Function2 interface with explicit Object type arguments, so they match the coroutine machinery and the rest of the codebase consistently.

PageSplitJob extends SuspendLambda and implements the raw G5.Function2. That import is unlike the kotlin.jvm.functions one the other job classes are moving to. Other classes, such as AddCountTask and CardTitleText, are switching from G5.e_2 with an e method to kotlin.jvm.functions.Function2 with invoke. Leaving this job on the G5 import would mix the two kinds of Function2 and probably break type compatibility wherever a job is handed to a launcher that expects the standard interface. I am changing the import and parameterising the interface as Function2<Object, Object, Object>. That keeps the existing Object-typed invoke signature valid and avoids raw-type warnings. Narrower type arguments such as CoroutineScope and Continuation would force casts and bridge-method changes, so I am not using them.

This has to be done together with UriGrantJob, PdfExportJob, PageDeleteJob and the other jobs so that every caller sees one interface. I still need to check that PageSplitJob's method is named invoke and not an old two-argument name, as in AddCountTask. A compile of the module, plus a test that launches the job and checks which pages reach the split, covers this.